The lightning ball wastes its strikes on empty enemy slots. When unused slots in the enemy array happen to sit within range, they use up its limited hit count, and real enemies close by take no damage. It should strike only living enemies.

At timeIndex 8, GameBallLightning scans GameEngine.engine.enemySprites from the end. It counts a hit for each sprite whose distance from (x + width/2, y - 30) falls in range, up to enemyMaxNum. It never checks whether the slot is in use. Free slots (type == -1) keep their old coordinates, so when they lie near the ball they eat up the hit budget. Because the scan runs from the array end, free slots at high indices get counted before real enemies at lower ones. The fix is to add sprite.type != -1 to the condition, in front of the count check. Then dead slots neither take hits nor raise enemyIndex. I'm changing only this guard and its comment, not the range bounds or the damage value.

For the test in BattleTest, I take an enemy and put the ball 100 units left of it. I move the last eight free slots to ballX + 60 so they fill the budget first, then fire initshandianqiu. After ten frames, which covers the trigger at frame 8, the real enemy's hp must have dropped.